When importing families from JSON fails partway through, the database transaction that the import opened is never closed. The exception is logged and the recorded count is reset to zero, but the open transaction is simply abandoned. That can leave the database connection in a bad state for later work. A failed import should end its open transaction without committing, so the database is left consistent and usable afterwards.

At present `loadJson` creates a `RepositorioFamilia` inside the try and opens a transaction with `comecaTransacao`. While it loops over the families, it commits with `terminaTransacao(true)` each time the count reaches the limit and then opens a new transaction. After the loop it commits one last time. If anything throws in between (a bad cast of `dadosJson`, an insert error, a failure in `publishProgresso`), the catch only prints the stack trace and resets the recorded count. The current transaction is never ended. The repository is declared final inside the try, so the catch has no way to reach it.

I'll move the repository declaration above the try and keep a boolean that records whether a transaction is open right now. It gets set after each `comecaTransacao` and cleared after each `terminaTransacao(true)`. In the catch, if it is set, I call `terminaTransacao(false)` so the batch that was in progress is rolled back. I considered a plain null check on the repository, but that is not enough. The exception can come after the final commit, for example from `publishProgresso(cont + 1)`, and a second end call there would be wrong. The rollback gets its own try/catch so a failure while ending the transaction cannot hide the original error. Earlier batches that were already committed stay committed, so this only undoes the current batch. A test should force a failure in the middle of a batch and check that the partial batch is not saved and that the next import runs normally. It should also force a failure after the final commit and check that no rollback is attempted.